The update check in UpdateCheckCoroutine casts the successful response body to a local named just `r`, which says nothing about what it holds. Give it a descriptive name so the update-offer logic reads clearly. This is part of a broader cleanup of unclear local names, with no change in behaviour.

In UpdateCheckCoroutine, the collector on UpdateManager.checkUpdate handles an ApiSuccessResponse by casting response.body to VersionResponse and storing it in `r`. It then takes `entity` only when its url is not blank and its versionCode is greater than AppConfig.versionCode, and starts UpdateActivity. The single-letter name hides that this is the version payload. I am renaming it to `versionResponse`, which matches its type. I am not adding a safe cast: the existing comment says the cast throws on a body of another type, and changing that would change behaviour, which is outside a rename.

The local is used in only these two places, so nothing else in this file needs editing. The same kind of rename is happening in other files as part of this cleanup. Behaviour must stay exactly as it is, so no new test is needed. Existing checks should still show that UpdateActivity opens only for a newer version that has a url.